The main Android activity class has built up a lot of lint noise. There are unused imports and locals, an unused instance list, a duplicated bundle write, and magic numbers for SDK levels, package flags and intent actions. Several names are misspelled ("Evennt", "cotent", "Stroage", "3ND", "4ND"), and some log lines carry garbled or copy-pasted text that sends people looking in the wrong place. I want the file tidied so warnings go away and the code reads correctly. Runtime behaviour must not change, including the stored UUID file and bucket names and all request payloads.

The class works, but static analysis flags many spots. `PackageInfo`, `DisplayMetrics` and `Date` are imported only to back locals that are never read. In both Google sign-in methods, `Date v` is created and then ignored. `getDisplaySize` fills a `DisplayMetrics` it never uses, since the real size comes from `getRealSize`. `checkIsNeedClear` builds a `dirParent` file it never touches, and it copies `bResult` into `bNeedClear` only to return it. `CheckAppIsInstalled` assigns the result of `getPackageInfo` to `info` and never reads it. All of these can go without changing results, because the only side effect that matters is whether `getPackageInfo` throws `NameNotFoundException`.

Next are the literals. `Build.VERSION.SDK_INT >= 28` and `<= 25` mean P and N_MR1, so I'll use `Build.VERSION_CODES` for those. The flag `1` passed to `getPackageInfo` is `PackageManager.GET_ACTIVITIES`. The string "android.intent.action.VIEW" is `Intent.ACTION_VIEW`. Each named constant has the same value as the literal it replaces, so comparisons and intents stay identical. I'm using the SDK constants rather than adding my own named constants, because the framework already defines them and readers will recognise them.

The renames fix spelling and casing. Parameter `Permission` becomes `permission`, `post_cotent` becomes `postContent`, `bDeviceStroage` becomes `bDeviceStorage`, `EvenntJSON` becomes `eventJson`, and `ViewIntent` becomes `viewIntent`. The UUID fields `UUID_TITLE_NAME_3ND`, `UUID_DISPLAY_NAME_3ND`, `UUID_TITLE_NAME_4ND` and `UUID_DISPLAY_NAME_4ND` become `_3RD` and `_4TH`. The string values stay the same ("IR3_UUID", "iRichPH_UUID", "Legend_UUID"). This matters: those values are the MediaStore display and bucket names that the read paths match against, so changing them would orphan files already on devices. The renamed UUID fields are private and only reached through `s_instanceApp` or directly in this class. I still need to update every read site, in both lookup blocks and in the write block. `HTTP_REQ_BIND_ID` is public static and is probably called through JNI by name and signature. Renaming its parameter does not change the signature, so the native bridge is unaffected. The JSON keys in the event payload are string literals and stay as they are.

Some cleanup has to be judged one case at a time. The loop that copies the map into the bundle calls `bundle.putString` twice with the same key and value. The second call overwrites with the same data, so dropping it is harmless. `tmpEventjsonArray` is package-private and initialised in an instance block, but nothing in this class uses it. Before deleting it I should search the package to make sure no sibling class refers to it. In `fireCustomEventToRemoteService`, the local `url` only aliases `mEventUrl`, so I can pass the field directly.

Some log text is just wrong. The customer-service log reads "Call CUSTPhone number isOMER_SERVICE", which is clearly mangled, so it should name `CUSTOMER_SERVICE_URL`. The two default branches that build the session-token URL log "getCustomEventReporterUrl: unknown environment", which is probably copied from the event-reporter method. That points anyone reading the logs to the wrong function, so I'll label them with the session-token method name instead. The other log lines and the Chinese and Japanese comments stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down what a careless rename could break. The MediaStore bucket and display names written and queried for each app name should match the values used before. `CheckAppIsInstalled` should still return true for an installed package and false for a missing one. `lacksPermission` should still request the permission and return the same result. The event JSON should keep its exact key set. The customer-service and ratings intents should still resolve to `ACTION_VIEW` with the given URI. A build with lint should show the unused-variable and unused-import warnings gone.